The metro map sometimes comes up empty. When the app has no location permission, the map setup stops before the clusters are built and the first fetch runs, so no listing markers appear at all. Also, a finished fetch's last batch of markers can be thrown away before it reaches the screen. The map should show nearby listings either way, and leave out only the blue my-location dot.

In onMapReady, setup calls map.setMyLocationEnabled(true) right after turning off the zoom controls. Without a location permission that call throws a SecurityException. The outer catch then skips the rest of the setup, including the cluster manager and the first reInitialize, so the map stays bare. The only feature that needs the permission is the my-location layer, so I'll wrap just that call in its own try/catch, log the error with Log.e under the "iloveny" tag, and let setup go on. Asking for the permission here instead would add UI flow, and the markers don't need it.

The second problem is in the fetch loop. It raises currentRequest on every entry, even when done is already set and nothing will be fetched. That makes the batch from the loop that just finished stale, so DataRunnable drops it on its way to the UI thread. I'll raise currentRequest only when done is false. That way a loop that really fetches still cancels older ones, and a no-op pass leaves them alone. A Robolectric test should open the map at a stored location and wait for the expected markers. It should then check that the bubble, the detail launch and the category filter still work.